When a wizard is cancelled, the objects under the edited one should go back to what the server holds. Objects made only on the client, such as a port moved into a port channel, still linger afterwards. This leaves the Ports tab listing a member the server never got.

Today `resetToServerCopy(true)` resets this Mo and then recurses into every child with the same call. A child that exists only on the client, meaning `isClientCopy()` is true and `getServerCopy()` is null, has nothing to reset to. The recursion probably leaves it as it is, so it stays attached to its parent. That is why a cancelled "Add Ports" wizard on a LAN port channel still shows the moved-in port. My fix is to detach such a child with `detachFromParent()` instead of recursing into it, and to keep recursing into children that do have a server copy. Its own descendants go with it.

I am removing children while iterating `getChildren()`. I still need to check whether that returns a copy, because a live list could throw or skip entries. The test should run the flow twice. After Cancel, the server must hold no member and the tab must list none. After Ok, the server must hold the member and the tab must list it.